Publishing a video after editing it is not covered and does not work as expected. When the video edit screen finishes, it opens the publish page with the clip. The publish page, however, only treats a post as a video when its topic type is 4. The codes the edit screen opens it with are not recognised as video types. A user who edits a clip and goes on to publish should get a video post that is sent and then closes the page. The walk-through test should follow a finished edit all the way to a sent post, so this path stays working.

The video walk test currently ends on the edit screen. It checks that the "视频合成出现错误~" toast appears and that the loadingMask goes back to GONE. Nothing goes further to where a successful edit leads, which is VideoEditActivity.onSaveVideoSuccess opening the publish page with the video. On the publish side, PublishUtil.isVideoType only accepts topicType == 4. The edit screen opens the page with its own source codes from VideoEditActivity.getPublishSourceCode, which are the same as the publish request codes. So a post that comes from the edit screen is probably not seen as a video, and the video-specific steps are skipped.

I could keep 4 and add the edit screen's codes as extra cases. Since those codes are exactly the ones isPublishRequestCode already knows, the simplest fix is for isVideoType to delegate to isPublishRequestCode. Then the two lists cannot drift apart. The doc comment has to change as well, because it still describes type 4. Before I drop 4 as a video type, I still need to check whether any caller passes it.

For the test, I start the walk the way the app does, by calling UIHelper.openPublish with the clip path and a 1000 duration. I take the next activity and assert that it is a PublishActivity. Publishing requires a user, so I sign in first with AppRun.signIn. That leaves the app signed in for any walks that run after this one. An @After hook that calls LoginManager.INSTANCE.logout keeps every test starting signed out. The publish page and the upload both read a cover frame from the clip. Under the shadow the platform's reader probably returns nothing unless I register a frame first, so I add a small 64×36 bitmap with ShadowMediaMetadataRetriever.addFrame for the clip's path.

The walk should then take a screenshot of the publish page and type text into contentEditor. It presses publishBtn and waits for the step that shows "# Adventure", which is probably the topic choice. It presses send, runs the clock, and asserts that the activity is finishing. That final assertion is what pins the fix: if the page did not treat the post as a video, the send path would probably not finish the page. The screenshot also records what the page looks like with a video attached.